When the preview loader's coroutine is cancelled, for example because the user scrolls away or the screen closes, the IMDb ID lookup in the artwork path does not stop. The cancellation is treated as an ordinary failed lookup, and the rest of the work carries on. Cancellation should halt the whole load.

In MetaPreviewLoader, when useArtwork is set, the call to viewModel.tmdbService.resolveImdbId is wrapped in runCatching and reduced with getOrNull. The intent is that a failed lookup gives null, which skips enrichment. The trouble is that runCatching catches every Throwable, and that includes CancellationException. If the job running in viewModelScope is cancelled while the lookup is suspended, the exception is swallowed and becomes null. The loader then keeps going as though the lookup had simply failed. This breaks structured cancellation and probably does wasted work or touches state after the caller has given up.

I'm keeping runCatching and the null fallback for real failures, and rethrowing only CancellationException inside onFailure. That is the smallest change that keeps the existing contract. A hand-written try/catch would do the same job with more churn. I don't touch the enclosing try block. A test should cancel the job during resolveImdbId and assert that the load stops, and should also check that an ordinary exception still leads to skipped enrichment.